When a catch-up programme is played and then left, its position is never saved as a bookmark. As a result, Continue watching in My library cannot resume it from where the viewer stopped. Leaving the player should store the bookmark so the programme resumes at that point.

Today setEventBookmark in PlaybackRepository only returns the di.o_2 from pairingApi.getSetEventBookmark, and nothing subscribes to it. The request is probably built but never sent, so the backend never receives the bookmark. Fixing each caller to subscribe would spread the same boilerplate around, and any caller that forgets would fail silently again. Instead, the repository sends the request itself. It runs the request on providerSource.workScheduler() and hands the result to the Dispatcher's LOG_BOOKMARK_16 and ERROR_LOGGER, so a failure is logged rather than thrown. The method becomes void, because no caller needs the answer. The MobileDataApi interface changes to match, and any existing caller that used the return value will need a look.

The test should play the programme before now as catch-up and drag the seek bar to halfway. It should then press back and check that the backend's bookmark for "profile-maria/EVENT/<id>" holds roughly the middle position. It also needs to confirm that Continue watching offers the programme. The operator's bookmarkThreshold is set to 1 so that a short play still counts.